The help view still uses names from the old asset and view API. It sets `viewId` instead of `screenType`. It calls `BitmapCacher.loadHelpAssets()`. It draws its page headings with `BitmapCacher.helpFont`. Elsewhere the code is moving to a shared set of fonts and loaders, such as a common white font, and to `screenType` as the view identifier. The help view needs to match those names so it keeps compiling and its headings look like the rest of the UI, with no change to layout or behaviour.

Right now the `ViewHelp` constructor assigns `viewId = 504` and then calls `initialize()`. `initialize()` builds the close button and calls `BitmapCacher.loadHelpAssets()` before it sets up the tutorial scene resources. The heading draw code centres up to three strings on `headingBones` entries. There is the previous one when a previous page exists, the current one, and the next one when `pageIndex < 8`. Each is measured and drawn with `BitmapCacher.helpFont` at scale 2.0 in white.

The cause is a rename across the project. The view identifier is now `screenType`. The per-screen fonts are being folded into shared ones. I can see `TutorialPanel` moving from `gameFont` to `BitmapCacher.whiteFont`, and `HUDManager` taking `Game.whiteFont` for its HUD font. `ScreenLevelClear`'s loader becomes `loadLevelClearScreen`. So the help view should use `screenType`, load fonts through `BitmapCacher.loadFont()`, and draw with `BitmapCacher.whiteFont`. I could keep `helpFont` as an alias inside the cacher, but that keeps a second name around for the same thing. Switching the call sites keeps the help headings consistent with the tutorial panel labels, which already use `whiteFont`.

The centring maths stays as it is. The x offset is still the string width times 2.0 divided by 2.0. The y offset is still half of `getHeight()`. The only edit there is which font object gives those values. One thing still needs a look. `loadHelpAssets()` may have loaded more than a font. If `loadFont()` only sets up `whiteFont`, anything else the help view pulls from the cacher must be loaded some other way. The tutorial scene resources already have their own null check right after this call, so those are probably fine. I also need to confirm that `loadFont()` really sets up `whiteFont` before the first draw. A null font would crash at the first heading.

Edge cases at the page boundaries don't change. The previous heading still depends on its existing guard, and the next heading is still guarded by `pageIndex < 8`. A different font could change glyph widths. The centring depends on `getStringWidth`, so headings stay centred on their bones even if the metrics differ.

Other files have to change with this one: the base `GameView` field, `BitmapCacher`'s fields and loaders, and every other user of `helpFont` or `loadHelpAssets`. A test should build `ViewHelp` and check that `screenType` is 504. It should check that `BitmapCacher.whiteFont` is non-null after `initialize()`. It should also draw the headings at the first and last pages so both guards run without errors.